When the tutorial screen closes, its background polling timers and delayed settings launches keep running. They can then act on a screen that no longer exists. Also, on non-Google devices, tapping the disabled setup option shows the dialog, but the next button's appearance is not refreshed to match. Both should behave correctly.

The tutorial activity runs several timers: listenerTimer, helperTimer, accessibilityTimer, installTimer and overlayTimer. It also posts delayed work on a handler that opens settings screens. These keep going while the activity is paused, which is intended, because the user is off in the settings app. Right now onDestroy only calls super.onDestroy() and System.gc(). Nothing stops that work, so timer tasks and posted runnables can outlive the activity and touch dead views or launch settings after the user has left. I'll cancel each timer in onDestroy and clear the handler with removeCallbacksAndMessages(null). That's the lifecycle point where the screen truly ends. onPause would be wrong, since it would break the polling that has to keep running while paused.

One thing still needs a look: whether every one of these timers is always non-null by the time onDestroy runs. Otherwise cancel() would throw, and I'd need a guard.

Separately, in the ACTION_UP branch for !isGoogleDevice, the code shows the disabled dialog and returns false without refreshing the next button. Calling updateNextButtonBackground(1) there keeps the button consistent. A test should destroy the activity and confirm that no pending runnable or timer task fires afterward.